When a student's profile has no birth date on the server, the profile screen still fills the birth field, presumably with a date made from an empty value, instead of keeping the "选择出生日期" prompt. Also, when loading the profile fails, nothing tells the user. Both should be visible and correct.

Today the profile-loading callback in StudentDataFragment1 always passes userModel.data.birth to long2DateStr and puts the result in choseBornTv. A blank birth string is still formatted, so the field loses its "选择出生日期" hint and shows something meaningless, or possibly throws, depending on how long2DateStr parses. I'll guard the assignment with isEmptyStr, so a blank value just leaves the view as it is. I won't put a special case inside long2DateStr, since other callers may rely on its current behaviour. The onError branch of the StringCallback is empty, so a failed request does nothing visible. I'll show ToastUtils.showShort("网络异常") there.

In the test, the account's birth should be set to "". Then it should assert that chos_born_tv still reads "选择出生日期" and that gender "1" still shows "男" in sex_result_tv. That shows the rest of the binding still runs when birth is blank.